Calling loadUrlAndWait with the URL of the current page plus a fragment does not behave like a same-document jump. The case where that fragment is already the current URL is also wrong. The page should stay in its document and no new load should start. The call should return once the navigation is done rather than waiting for a load that never comes, and repeating the same fragment should not add another history entry. Scripts and anchors that scroll within a page rely on this. Separately, the navigation tests' wait helper should stop being fooled by a finish event left over from an earlier load.

The test helper loadAndWait subscribes to LoadFinished with a CountDownLatch. It runs the navigation, awaits the latch for up to 10 seconds, and then unsubscribes. Any LoadFinished counts, so two things can release it early. One is a sub-frame finishing. The other is the previous load, which can still be reporting that it ended after the new navigation is already under way. Either one makes the test go on before the main frame has loaded the page it asked for.

The fragment case has a related root. A jump to a fragment of the loaded document is handled inside that document, so no LoadStarted fires and probably no ordinary load cycle runs at all. This is even more likely when the fragment already matches the current URL. Probably loadUrlAndWait today waits for a finish that never arrives, or treats the call as a fresh load. Either way the caller stalls or the page reloads. I want loadUrlAndWait to see the same-document case and finish once it is done, without starting a load.

I would rather not grow another latch-and-filter in the test. The right waiting logic belongs to the navigation implementation, which already knows which events matter. So NavigationImpl gets a loadAndWait that takes the action to run, a predicate on the finish event, and a Duration timeout. The test helper then casts browser.navigation() to NavigationImpl and passes a predicate accepting only events where event.frame().isMain(), with a timeout of ten seconds. The helper no longer declares InterruptedException, so its callers need a look.

The new test loads a page and waits for it. It then attaches a LoadStarted counter and calls loadUrlAndWait with page + "#part" twice. It asserts that no load started, that browser.url() is page + "#part", and that entryCount() is 2. That count covers the original page plus one fragment entry, which shows the repeated jump to the current fragment adds nothing. The imports for CountDownLatch, Subscription, LoadFinished and SECONDS go away, and LoadStarted, NavigationImpl, Duration and AtomicInteger come in.